The account management screen wires its buttons, dialogs and network calls to helper classes whose names say nothing about their role: ResendCodeClickListener4, ResendCodeClickListener2, AccountManagementToggleListener2, AccountManagementClickListener2, AccountLoginClickListener2, DismissDialogClickListener2, VerifyIdCallback2 and BindPhoneCallback3. Numbered names like these make it hard to tell which control does what or where to look when a flow misbehaves. I want each of these helpers to have a name that says which control or request it serves, with no change to behaviour, so the screen's wiring can be read on its own.

Right now XYAccountManagementActivity attaches most of its click listeners in one block. Most have readable names, such as ModifyUsernameClickListener and SmsCodeVerifyClickListener, but several carry numeric suffixes. sendCodeButton uses ResendCodeClickListener4 and bindPhoneButton uses ResendCodeClickListener2. iphoneAccountIcon gets AccountManagementToggleListener2, realNameIcon gets AccountManagementClickListener2 and newAccountLoginButton gets AccountLoginClickListener2. Elsewhere in the activity, the identity card dialog's closeIcon uses DismissDialogClickListener2. The send-code request passes VerifyIdCallback2, and the verifyCode request to the profile endpoint runs BindPhoneCallback3.

The trouble is that the suffixes only tell these classes apart from their siblings. They say nothing about purpose. BindPhoneCallback3 is the clearest case: it handles the verifyCode response, not a bind-phone step, so the name points a reader the wrong way. ResendCodeClickListener2 and ResendCodeClickListener4 can't be told apart without opening both.

I'll rename each class after the control or request it serves. The send-code button gets AccountResendCodeClickListener and the bind-phone button gets BoundPhoneSendCodeClickListener. The phone-account icon gets PhoneAccountTipToggleListener, the real-name icon RealNameIconClickListener and the new-account button NewAccountSubmitClickListener. The identity dialog close gets IdentityCardCloseListener, the send-code callback AccountVerifyIdCallback and the verify-code callback AccountVerifyCodeCallback. I could instead fold these tiny classes into anonymous inner classes or lambdas inside the activity. That would change the structure and mix logic back into a large activity, which is more than this cleanup needs. A rename keeps every class, its constructor signature and its package-private visibility exactly as they are.

Each helper lives in its own file, so every class declaration and constructor name changes together with its file name, and every construction site in the activity must follow. Inside the classes only the names change: the fields, constructor arguments and the javadoc notes stay put. Those notes say RealNameIconClickListener acts only when ischild is "0", and IdentityCardCloseListener only dismisses the dialog. Since these are package-private classes in com.xy.common.xysdk.ui, nothing outside the package can refer to them. Any other use inside the package still needs a search before I finish. Sibling names like AccountManagementToggleListener and AccountManagementClickListener stay as they are, so I need to make sure the renamed "2" variants don't collide with or get confused with them.

No behaviour changes, so a test only needs to confirm that each control still gets a listener of the expected type and that clicks still reach the same activity methods. The send-code and verify-code requests should still call back into the activity through the renamed callbacks. A clean compile already catches any construction site I miss.